The dictionary lists fetched from the server's common Dictionary endpoint, such as the degree options in the stylist's personal info screen, are modelled by their own dictionary class. The shared product-filter entries describe the same name/code records with a different type. Two models for one payload invite drift, and screens cannot share cached dictionary data. The stylist screen should load, show and select dictionary entries through the single shared model. Its behaviour should stay the same: the same names appear in the picker, in the same order, and the same entry is chosen.

Right now the stylist activity keeps allDegress as a list of BaseDictionary. GetDictionarysTask calls DataInterface.getDictionary(dictType) with dictType 0 and returns a ListBaseResponse wrapping a list of them. onPostExecute dismisses the progress dialog and clears both the object list and strDegress before it checks the result, so a failed fetch leaves both lists empty. On success it fills allDegress and copies each entry's getName() into strDegress, keeping the two lists index-for-index. The picker's item click reads allDegress at the clicked position, after checking that the list is non-null and long enough.

getDictionary is moving to return ListBaseResponse<List<ProductFilterFields>>, and BaseDictionary is being dropped from DataInterface's imports. After that, this file no longer compiles: the task's generic types, the field, the local in onPostExecute, the loop variable and the local in the click handler all still name the old class. I could convert each element back into BaseDictionary inside the task. That would keep the duplicate model alive for no benefit, and it would clash with the shared cache, which keys its lists by dictType using the new type. So I retype every use in place and change no control flow. The buyer info activity gets the same treatment.

What I have to confirm is that ProductFilterFields exposes getName() and getCode(), and that Gson fills them from the same JSON keys BaseDictionary used. Otherwise the picker shows blank rows, or code parsing breaks silently. The buyer activity runs Integer.parseInt on getCode(), so the code has to stay numeric text. It is also probably worth a second look that dictType 0 is really meant for degrees here, since the cache describes 0 as the top-level filter fields. A test should pin down that a sample dictionary response deserialises into entries with the expected names and codes. It should check that strDegress follows the response order, and that a null result leaves both lists empty.